The web-view activities that pad their layouts for system-bar and display-cutout insets do not call the AndroidX ViewCompat API directly. They route every inset call through two small wrappers in the app.credential package, ViewCompatHelper and InsetsHelper. These wrappers sit in an unrelated package and add indirection without adding behaviour, so readers have to jump into them to learn that nothing special happens. The inset handling in these screens, including the placement screen, should use the standard AndroidX calls directly. Edge-to-edge padding must stay exactly as it is today.

In the placement screen, each of three optional views (mainLayout, bottomLayout and footer) goes through the same steps when it is non-null. The code captures the view's base padding and builds a PaddingInsetsListener with that padding and a small integer tag (7, 8 and 9). It registers the listener through ViewCompatHelper.setOnApplyWindowInsetsListener and then calls InsetsHelper.requestApplyInsets on the same view. The names and the arguments suggest these helpers simply forward to ViewCompat. Before I swap them out, I still need to open them and confirm that neither one adds version checks, logging or other side effects.

If they are plain pass-throughs, the fix is to import androidx.core.view.ViewCompat, drop the two app.credential imports, and call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets with the same arguments. One alternative is to keep the helpers and move them to a better package. That keeps a layer with no purpose. Another is to fold the three near-identical blocks into one function. That is tempting, but it is a separate refactor, and keeping this change mechanical makes review easier. The listener object, the tags and the null guards all stay untouched, so behaviour for absent views stays the same.

The same wrapper calls appear in OnBoardingWebViewActivity, AvatarWebViewActivity, WorksheetPrevActivity, LevelExamPrevWebActivity and probably a few other screens, so I convert them all in one pass. Once no callers remain, ViewCompatHelper and InsetsHelper can probably be deleted. I have to search the whole project for remaining references first, because a stale import would break the build.

For testing, I want an instrumented check that each present view ends up with its base padding plus the applied system-bar insets. It should also check that a missing footer or bottom layout does not crash. The main thing to pin down is that the padding after insets are dispatched matches what the screens produced before the change.